The troubleshooting retry test is supposed to reach the checklist screen and then catch the screen the checklist hands its failed check to. Today, stepping through the start screens can run past the checklist, so the test may never see that handoff or may build troubleshooting from the wrong start. The test should stop exactly at the checklist and confirm the handoff goes to troubleshooting.

After location is allowed, the helper calls follow on the current screen and passes the result to followUntil for ChecklistActivity. follow runs up to 20 rounds, each idling the main looper for 6 seconds and running started services. That is long enough for the checklist's checks to finish on the main clock and for it to start its next screen, which follow probably then takes. When that happens, the loop that polls for the first started intent finds nothing, or something else, and nothing asserts that we ever landed on the checklist. The sibling account-issue test has the same problem.

The fix belongs in AppStart. I'll have followUntil pass its target class into a private follow overload that stops as soon as the current screen is an instance of that class, so whatever the checklist starts is left to poll. The public follow keeps its behaviour by passing null. Then the tests drop the extra leading follow and call followUntil directly. In this test I assert that the result is a ChecklistActivity and that the first intent's component is TroubleshootingActivity before building it.